The center-page button views use a mix of screen-width helpers: com.solrodor.util.DisplayUtils, com.solrodor.utils.DisplayUtils and com.solrodor.util.ScreenUtils. They should all use one shared helper, com.solrodor.utils.ScreenUtils, so the button sizing code is consistent and the duplicate helpers can be retired.

CenterOtherServiceView registers an idle handler that runs once after layout. In it, the view takes DisplayUtils.getScreenWidth(context) from the com.solrodor.util package, subtracts dp2px(20f), and splits the result four ways across the flButton children. The sibling views do the same sizing through DisplayUtils or ScreenUtils from whichever of the two packages they happen to import. The arithmetic is fine. The trouble is having several equivalent helpers scattered across packages.

I am pointing every caller at com.solrodor.utils.ScreenUtils, one import and one call site per view. I could instead keep DisplayUtils and move the others onto it, but one view already uses ScreenUtils, so this choice keeps it under one name. This relies on ScreenUtils.getScreenWidth(Context) returning the same value in pixels as DisplayUtils did, which I still need to check. The other center views need the same swap. The project should then compile with no remaining references to the old helpers. A test should confirm that button width stays (screen width minus 20dp) / 4.